The feeding scene still depends on older copies of the display, animal-layout and scene-base helpers, and these copies live in several different packages. Other scenes, such as the courtyard, friend-home and normal scenes, are moving to one shared set, so the feeding scene is left behind. It should use the same shared helpers and the same weather-aware pet scene base as the rest. Its behaviour should not change: bubble and dog sizes, dog movement, the umbrella state on the first frame, and how the list fragment opens should all stay as they are today.

Today the feeding scene extends base.BaseScene. It gets pixel sizes, scale and error logging from runtime.DisplayHelper, and gets dog layout params, random numbers, distances and fragment transactions from common.AnimalLayoutHelper. Its background timer goes through ThreadPools.instance. The sibling scenes pull their helpers from other packages. The courtyard uses common.DisplayHelper and helpers.AnimalLayoutHelper. Friend-home and normal use helpers or helper AnimalLayoutHelper.beginTransaction. Because the same jobs are spread across several near-duplicate classes, one fix to dp conversion or transaction setup can reach one scene and miss another.

The scenes are being moved onto one set. Display and logging go to app.runtime.AppUtils, animal layout and transactions go to ui.compat.FragmentUtils, and the base class becomes app.pet.ui.WeatherPetScene. For this scene the work is mostly a mechanical swap. The mood and say bubbles switch to AppUtils.dpToPx and AppUtils.scale, the missing-root and lost-context messages switch to AppUtils.logError, and the dog setup and initAnimalMove switch to FragmentUtils.createAnimalLayoutParams, randomInt, randomStep, distanceX and distanceY. The list-fragment opener switches to FragmentUtils.createTransaction, which is the name the other scenes also converge on instead of beginTransaction. I am moving to the shared classes rather than keeping the local copies alive, because the whole point is that no scene stays tied to an old duplicate.

The base class matters more than the helpers. This scene reads needUmbrella, contextRef and container as inherited state. The comment says needUmbrella must be set before refreshPetView() so that the first frame already shows the umbrella. WeatherPetScene therefore has to expose the same fields, with the same meaning and the same lifecycle timing as BaseScene. The courtyard scene is also going onto WeatherPetScene, while friend-home goes onto PetSceneBase and normal already extends it. That split suggests the weather-aware base is the right fit for scenes that care about the umbrella, and this one does. I still need to confirm that onEnter and onDestroy on the new base do what the old one did, and that needUmbrella is filled in before this scene builds its pet view.

The thread pool reference changes from ThreadPools.instance to ThreadPools.pools. This is probably just the shared executor under its current field name. I need to check that it is the same executor, so the SceneTimerTask tick of 3 still runs off the main thread as before.

Several details have to stay exactly the same. Some sizes are computed by truncating 180×40 or 100×30 multiplied by scale, and others go through dpToPx. These two paths may round differently, so I keep each call site on the kind of call it already uses instead of unifying them. The dog's Y target still has to land between 200 and 240 dp times scale. The roughly 10% watermelon branch depends on randomInt(100) returning values in the same range as before. The shared randomStep has to keep the stop-time bounds of 1000 to 2000. The lost-context path still leads to petPanel use afterwards, and I am not touching that here.

For tests, the main checks are these. Bubble and dog view sizes should match before and after at a known density. The dog's movement targets should stay inside the expected ranges. Entering the scene with the umbrella flag set should show it on the first frame. Opening the list fragment should still add ListFragment with its tag and back-stack entry. The project also needs a build check that no remaining file still imports any of the old DisplayHelper or AnimalLayoutHelper packages, because those are the imports the shared set is meant to replace.